In the City Item creator screen, pressing the create button should give the server player exactly one City item. Pressing Escape should then close the screen on both client and server. The test for this flow should drive the real server-side button handling instead of assuming the item already appears.

The test `createGivesTheServerPlayerOneCityItemAndEscapeCloses` opens the City Item creator, checks the rendered labels, and sends key 256 (Escape) to the current screen. It then asserts that the inventory holds one City item and that the client screen, the client player's container and the server player's container are all null. Nothing in that sequence triggers the create button's server action. So the one-item assertion depends on some earlier side effect, or it cannot hold once button handling lives in a network message.

I am going to call `CityItemscreatorButtonMessage.handleButtonAction` directly with `mc.serverPlayer`, button id 1 and zero coordinates, after the screen has closed. This runs the same path a packet would, with no need to fake networking. The handler probably has to do the right thing even when the player no longer has the menu open, so that needs a look. The test pins down exactly one City item, with no duplication or loss, and all three screen and container fields ending up null.